The prepaid utility screen for water, electricity and gas still sends users to the cashier through the old misspelled `LuanchActivity` entry point. The other prepaid flows are being moved to the dedicated payment activity. This screen should use it too, so every order pays through the same entry point.

Today `startPayment` in `WaterPayInfoActivity` builds an intent to `cn.velrivik.smpay.LuanchActivity` with the prepaid order and sign in a bundle. The Q-coin, oil-card, phone-recharge and transaction-detail screens are switching to `cn.velrivik.smpay.activity.payment.PaymentActivity`. If this screen keeps the old class, utility payments take a different path from every other order. It also keeps a dependency on a class whose name is hard to read. The fix is to change the import and the intent target. I'm not adding a shim or an alias, because the other call sites point straight at the new class.

The bundle keys "order" and "sign" come from `prepaidvo` and stay the same. Those are presumably what the payment activity reads, which is worth confirming. The request code and the result handling in this activity also need a look, so they match what `PaymentActivity` returns. A test should check that `startPayment` fires an intent whose component is `PaymentActivity` and that it carries the order and sign extras unchanged.